The label-filtered contents screen no longer builds against the reworked shared contents fragment. Its overrides of the contents-loading, add-button, action-mode-menu and edited-labels hooks declare narrower access than the base class now does, and its add request still refers to the old request-code constant. The screen should compile again and behave as before, in line with the starred, recent and all-items screens.

LabelContentsFragment extends BaseContentsFragment and overrides getContents, onViewAddClick, onActionModeMenuCreated and getOnEditedLabelsListener, all declared protected final. The base class is being reworked. It swaps the unclear swipe-adapter names for RecyclerViewSwipeManager and posts to the bus with post, and it probably now declares these hooks public. Java forbids an override from narrowing access, so each of these overrides has to become public final. The add click also passes BaseContentsFragment.RequestCode.ADD - 1 as its request code. That constant is now BaseContentsFragment.RequestCodes.requestAdd, so I use the new name and keep the "- 1" offset, which is exactly what StarredItemsFragment does.

Nothing else in this class changes. The label is still loaded once and cached. The original edit-labels menu items are still hidden and replaced by copies placed before the edit option. The edited-labels listener keeps its logic. StarredItemsFragment, RecentItemsFragment and AllItemsFragment get the same visibility change, and starOrUnstar becomes public as well. I still need to check other subclasses and callers of these hooks. A test should confirm the module compiles and that adding from this screen starts ContentActivity with the label and the same request code as before.